The product list crashes when a product has no SKUs, or when its first SKU has no money rule and the shop has none either. The list should still render such products. They should show the default percentage label rather than crashing while the list scrolls.

Right now the adapter's bind logic indexes `item.shopProductSkus!![0]`. If that rule id is null, it falls back to `item.shop!!.moneyRuleId!!`. All three `!!` assertions and the `[0]` index throw when the data is incomplete. So a product with a null or empty SKU list, or one whose first SKU has no rule while the shop is null or has no rule, crashes the whole list. The `when(rule)` that follows already has an else branch that shows 50%, so a null rule can simply fall through to it. There is no need for a separate guard.

I'll keep the same priority: the first SKU's rule first, then the shop's rule. Each step becomes null-tolerant with `?.firstOrNull()` and `?.`, so `rule` can be a nullable Int. I'll also update the comment to say the default applies when neither rule exists. Tests should cover an empty SKU list, a null SKU list, and a null shop. All three should get the default label, and a SKU rule should still override the shop rule.